The GPS card form bottom sheet can lose its bag when it is recreated from a saved state that does not hold the bag. The keyboard can also stop resizing the sheet after it comes back to the foreground. The bag passed in the arguments should survive, and the sheet should always resize around the keyboard.

In CardFormGpsFragment the setup code picks `savedInstanceState ?: arguments` and reads BAG from whichever bundle it gets. If there is a saved state at all, the arguments are never looked at. That holds even when the saved state has no BAG key, for example when the save path did not write one. In that case `bag` stays at its default even though the arguments carry the real one. I will use the saved state only when it actually contains BAG, and otherwise fall back to arguments. That keeps the restore path for real saved values. I prefer this to always reading arguments, which would throw away a bag updated during the session.

The soft input mode is set once during setup on `dialog?.window`. The dialog window is probably not reliably ready then, or its mode gets reset later. So I will also apply SOFT_INPUT_ADJUST_RESIZE in onStart, before the code that sets the bottom sheet layout params, so every start has it. A test should recreate the fragment with a saved state that has no BAG and check that the bag from the arguments is used. It should also check that a saved BAG still wins over the arguments.